The tracking event classes are inconsistent: some name their parameter types through `AnalyticsEvent.EventParam`, others through `TrackingEvent.EventParam`. Single-entry param maps go through a `MapBuilder` helper whose method name differs from file to file. Everything should use the `TrackingEvent` parameter types and the standard library, so the helper is no longer needed.

Today `AnnexEvent` imports `MapBuilder` and `AnalyticsEvent.EventParam.EventParamString`. It builds its params with `MapBuilder.singleOf("annex_action", ...)`, using the action's label. Sibling events call the same helper as `singleOf`, `single` or `singleEntryMap`, so there is no agreed API. The parameter types should come from `TrackingEvent.EventParam`. I switch `AnnexEvent` to `java.util.Collections.singletonMap`, which gives an immutable one-entry map with no project helper. I import `TrackingEvent.EventParam.ParamString` under the alias `EventParamString`, so the body and the nested `AnnexAction` objects keep reading the same.

The `params` type stays inferred. `singletonMap` hands back a platform-typed map, so I should check that it still satisfies the `params` override on `AnalyticsEvent`. The same replacement has to happen in every other event that used `MapBuilder` or the old `AnalyticsEvent.EventParam` path, and the explicitly typed maps move to `TrackingEvent.EventParam` too. A test should pin that `AnnexEvent(Armed).params` equals a map holding only "annex_action" to `ParamString("armed")`.